The share code builds its date label and its send intent from bare literals: a style number 0 whose meaning sits only in a comment, and raw action and extra strings. That is hard to read and easy to mistype without the compiler catching it. The share chooser should behave exactly as it does now, with the intent values written as the platform's named constants so their meaning is plain in the source.

The date label in ShareIntentFactory comes from DateFormat.getDateInstance(0, locale), and a comment explains that 0 means DateFormat.FULL. The intent is built with the literal "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is broken, but a typo in any of these strings would still compile and fail quietly at run time. I am switching to DateFormat.FULL, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant resolves to the same value, so runtime behaviour should not change, and I can cut the comment down to what the format is for. I am leaving the text/plain type and the chooser with a null title as they are.

The same cleanup applies elsewhere. In WidgetUpdater the update action and the "appWidgetIds" extra become AppWidgetManager constants. In TextHighlighter the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import. A test should check that the chooser wraps an intent whose action is ACTION_SEND, whose subject and text extras are set, and whose date label still uses the full style for the given locale.